The account tests cannot yet cover the delivery-address flow. When the addresses screen opens the "add address" form, it starts an activity for a result, and the tests have no way to pick out that particular request. Without that, the form cannot be opened, filled in and submitted, and the returned result cannot be fed back to the address list to confirm the new address appears.

The shared test base class, AccountTestCase, already has shown() to find the fragment in R.id.container. It also has a helper that returns the next plain started activity, skipping permission requests. Nothing handles activities started for a result. The delivery-location form opens through startActivityForResult into a GadgetActivity whose extras name the fragment to show, here DeliveryLocationFragment. Other result requests may be queued ahead of it, so simply taking the first one is fragile. I'll add startedForResult(Activity, String). It keeps calling shadowOf(activity).getNextStartedActivityForResult() until an entry's intent extras, turned into a string, contain the fragment name, or until the queue runs out. In that case it returns null.

Matching on String.valueOf of the extras is loose. It avoids depending on the exact extra key the app uses, and a full class name is specific enough. Entries it skips are consumed, which is fine for these tests. A null extras bundle becomes "null" and just doesn't match. I need imports for Activity and ShadowActivity. The new PointsAndAddressesTest should use the helper to open the form, submit it, pass the result back with receiveResult, and check that "5 Harbour Road" is listed and that the backend now holds two locations.